In the application's setup code, the Zenvoto SDK configuration is held in a local named `config2`. The name hints at a first config that does not exist and says nothing about what it configures. The name should describe its purpose so the push setup reads clearly, with no change in behaviour.

In the application's startup, right after the notification channel is created, a `ZenvotoConfig` is built with the context, the application code and merchant ID placeholders, an empty list, `true`, two nulls and `false`. It is stored in a local called `config2` and passed to `Zenvoto.setup`. After that the notification event handler is set to `this`. The "2" suffix implies a sibling or an earlier config. None appears alongside it, so the name is misleading when someone reads the setup block. I am renaming it to `zenvotoConfig` to match the SDK it configures.

This is a purely local rename inside one method. Only the declaration and its single use in `Zenvoto.setup` need updating. The constructor arguments, the setup call order and the handler registration all stay as they are, so runtime behaviour is identical. Inlining the constructor into the setup call would also work, but a named local keeps the long argument list readable. No test is needed beyond confirming the build still compiles.